The admin sign-ups screen lists pending accounts but never says how many are waiting, so a moderator cannot tell the size of the queue at a glance. The screen's title should carry the pending sign-up count. It should load when the list first loads and again on each full refresh. If the count is unavailable, it should simply be absent. If counting fails, the screen should keep showing the last known number instead of erroring or going blank.

Today AdminSignUpsViewModel pages pending accounts through loadPage. When maxId is null, meaning a first load or a pull-to-refresh, it only stamps lastRefreshTime and then fetches via getAccounts()!!.postComment with the PENDING scope. Nothing ever asks the backend for a count, so the fragment has nothing to put in its title. That fragment's collectors are still commented out.

I'll expose a nullable state flow of AdminCount, null until loaded, plus a suspend refresh routine. The routine gets the admin account through fetchAdminAccount and returns if there is none. It then calls loadAll on the accounts area. Here I use a safe call instead of the `!!` the paging path relies on, so an area that doesn't count leaves the value null. Swallowing a failure keeps the previous count, but CancellationException must be rethrown so viewModelScope cancellation still works. I trigger the refresh from the maxId == null branch, launched in viewModelScope. It runs beside the page load and doesn't delay it, and count and list refresh together. Later pages, with a non-null maxId, don't recount. I could instead fold the count into the page result, but the pager's return type is the page. A separate flow keeps paging untouched.

On the fragment side, it collects the flow with a SignUpsCallback of kind 0 to title the screen. That callback's handling of null probably needs a look. Tests should pin down four things: the count is requested on first load and refresh but not on paging, null stays null, a thrown error keeps the old value, and cancellation propagates.